The error-dispatch functions for Cognito Identity Provider operations such as DeleteUserPool cast every deserializer result to CognitoIdentityProviderException even when the cast adds nothing. That clutters the code and probably triggers "no cast needed" compiler warnings across many operation files. The error handling should stay exactly as it is, with each known error code producing its matching typed exception and anything else producing the base exception with the server's message, but without the redundant casts.

Right now throwDeleteUserPoolError matches errorDetails.code against a fixed set of codes, including NotAuthorizedException, UserImportInProgressException, InternalErrorException and ResourceNotFoundException. Each branch runs the matching deserializer with context, wrappedCall and payload, then casts the result to CognitoIdentityProviderException. The else branch builds a CognitoIdentityProviderException from errorDetails.message. The casts are probably redundant because each deserializer likely already returns its specific exception subtype. I still want to confirm that return type on the deserializers before relying on it.

I'd rather drop the casts than silence the warnings, because a suppression would keep hiding a real type mismatch if one ever appeared. The case that needs care is a `when` whose result has no declared type, which is how this file writes it (`val ex = when`). Without the casts, Kotlin infers ex as the common supertype of all branches. Because the else branch is a CognitoIdentityProviderException, ex stays CognitoIdentityProviderException only if every deserializer returns a subtype of it. If any one returns something wider, the inferred type widens too and whatever uses ex afterwards could break or change. The files that declare `val ex: CognitoIdentityProviderException` would simply fail to compile in that situation, which is the safer outcome.

The same pattern appears in the other operation files, such as DeleteUserPoolReplica, AdminAddUserToGroup and AdminConfirmSignUp, and they should all be cleaned up together. These functions look templated, so whatever emits them probably needs the same fix. A test should check that each listed code produces an exception of the matching type, and that an unknown or missing code produces the base exception carrying the parsed message.